The home screen never shows the feedback banner that invites people exploring the new app to share their feedback. The feedback entry handed to the screens always says not to show it, so only the More screen's "Rate and review" opens the feedback sheet. The banner should head the home list while the stored feedback settings ask for it and no feedback has been sent. Tapping it should open the feedback sheet for the home page.

In MainScreen, the feedback entry is remembered per checkoutViewModel and built as FeedbackEntryPoints(false, …). The first argument is what the home list reads as showFeedbackBanner, so the banner's condition can never hold. The callback is fine as it is: it stores the source page in checkoutViewModel.text and raises mutableFlag, which draws the sheet.

The answer to "should it show" already lives in FeedbackViewModel. It combines two stored flags, the banner flag and the sent flag, into a StateFlow that starts false. I will obtain it with viewModel(...), using the same store-owner fallback the screen uses elsewhere (holder.storeOwner, otherwise LocalViewModelStoreOwner). It gets a SettingsRepository built from mainViewModel.appSettings.feedbackPreferences, and I collect uiState with collectAsState. I prefer this to reading the DataStore directly in the composable because the combining rule and the 5000 ms WhileSubscribed sharing stay in one place and are scoped to the ViewModel. The entry's remember must now key on the collected value as well, or a later change would leave a stale entry inside LocalHomeNavigator. I compare with == true because the StateFlow is untyped here. Before any stored value arrives the initial false keeps the banner hidden.

A Robolectric test should write the show-banner key into the feedback DataStore after the home loads. It should then wait for the banner text and click its single clickable node. Finally it should assert that a dialog shows the sheet's question and that CheckoutViewModel.text is "home".